The ping-user alert snackbar can get stuck in a stale state. If the presence query fails while out-of-office data is being refreshed, the alert stays up with outdated info. After the snackbar goes away, the alert still counts as shown, so later checks misbehave. Presence listeners can also outlive the alert. A status with neither an index nor a message is not handled consistently. The alert should tear down cleanly in all these cases.

Right now the onError2 callback of the presence query only logs, so when updateOooData is set and the refresh fails, the existing alert keeps showing old out-of-office data. The plan is to call dismiss() in that branch. dismiss() today only calls alertView.hide() and relies on the snackbar's onDismissed callback to unregister mPresenceListener and clear binderOwner. When there is no snackbar left to dismiss, that callback never fires, and the listener stays registered. So dismiss() also removes the presence listener directly whenever presenceManager is non-null. Removing it a second time from onDismissed should be harmless, but I still need to check that removePresenceListener tolerates a listener that is already gone.

onDismissed also leaves alertView.shown and alertView.snackbar untouched. I'll reset both, but only when alertView.snackbar is the snackbar being dismissed. That way a late callback from an older snackbar can't wipe the state of a newer one. In hasStatusChanged, detailMessage now starts as an empty string instead of null, so a status with no index and no message gives a consistent empty value for the comparison.

Tests should cover four things. A query error with updateOooData set hides the alert and unregisters the listener. Dismissal clears shown only for the matching snackbar. dismiss() with no snackbar still removes the listener. An empty status compares as unchanged across calls.